A crash that happens before LoadingActivity finishes start-up is neither written to the crash log nor passed on, because the crash handler and Tinker are only installed during the deferred init. Tinker is also installed from a worker thread, although its reporters need the main thread. Crash logging and Tinker should be in place from the moment the app is created, and Tinker should be set up on the main thread.

Today JdApp.onCreate only sets the instance, the main handler and the work HandlerThread. Everything else waits for init, which LoadingActivity runs on a worker thread. That includes setting CrashHandler (with logToFile on) as the default uncaught-exception handler and calling TinkerManager.init. So two things go wrong. Until init runs, a crash misses our handler entirely and reaches neither the log file nor whatever comes after it. And Tinker's reporters create their handlers on whichever thread installs them, which today is that worker thread rather than the main one.

The fix is to move both steps into onCreate, right after the work thread is created. The order stays as it is: CrashHandler first, then Tinker, so Tinker's handler passes crashes on to ours and they still get logged. I'll add a comment about the main-thread requirement and update the class doc to say that onCreate now installs Tinker. PatchManager.loadPatches stays in init. Some tests currently rely on init doing this work, or on the side effects of loadPatches in their own setup, so they probably need adjusting. A test should fire the default uncaught-exception handler that the app installs at start, without building its own, and check that the log file holds both the message and the cause and that the process is killed.